The resume template model's accessor names no longer match what the rest of the app calls. The JSON writer and other code now refer to the template's header, body, caption and table styling, per-section "included" flags and ordering, and its id, under names this class does not have. The model also offers no way to set whether employment history dates are shown, and it cannot mark a template as unofficial so that it is laid out as a federal template. The class should offer the names its callers use, and serialized template output must not change.

Right now ResumeTemplate names each getter and setter after its field: getResTemplateId, isSystemTemplate, getResTemplateName, the getTitle*, getBody*, getContact* and getSubHeaders* styling getters, and is*Display and get*DisplayOrder for each section. The callers have moved to other names. The JSON writer, for example, now calls getTemplateId, isCustom, getStatusLabel, getHeaderAlignment, getBodyFontFamily, getCaptionFontSize and getDateAlignment. Until the model offers those names, those callers don't compile. This looks like one part of a wider accessor renaming, because ResumeData is renaming getResumeItems to getParts and setPosition to setIndex at the same time.

I'll rename the methods and leave the fields alone. The persisted or serialized shape stays as it is, and each renamed accessor still returns the same field. The JSON writer keeps its keys, such as "ResTemplateID", "SystemTemplate", "TitleAlign" and "EmpHistoryDateAlign", so its output should be byte-for-byte unchanged. I could add the new names as aliases and keep the old ones. But leaving two names for each property invites drift, and the callers I know of are moving anyway. Some of the target names are odd. isCustom returns the systemTemplate field, getStatusLabel returns resTemplateName, setUserID has a capital D while getUserId does not, and the display-order setters come out as setObjectiveDisplayorder and the like, with a lowercase o. I'm matching what callers use, not choosing these names. I'll check each call site for the exact spelling, because a single letter's difference breaks the build. If anything reaches these setters by name, such as a bean mapper or reflection, I'll look at that too. The mismatch between isCustom and the systemTemplate field it returns needs a separate look, so that nobody reads the result the wrong way round.

Two things are actually missing. There is a getter for empHistoryDateShow, since the JSON writer reads isEmpHistoryDateShow, but the property has no setter. I'll add setEmpHistoryDateShow so the flag can be set like its neighbours. The other is an unofficial marker. The doc comment describes it as a template whose notice reads "not official", which is then laid out as a federal template. I'll store it as a boolean that defaults to false and expose it as setUnofficial and isFederalTemplate. I'm making the field transient because it is a layout hint derived at runtime, not part of the template record. The catch is that after Java serialization it comes back false. If anything serializes templates and expects the flag to survive, it will need to set it again.

The default needs care. A freshly built template, whether from the default or the id constructor, must report isFederalTemplate as false. Only an explicit setUnofficial(true) should change that. I also need to confirm that the renames don't collide with a method EditableRecord already declares, such as a differently cased setUserId. If one exists, the old behaviour would come from the parent instead of failing to compile.

Beyond this class, every caller of the old names has to move: the JSON writer, and probably the template editing and preview screens and any parser that fills templates from server data. ResumePreviewFragment and ResumeData are changing alongside, and I'll search the project for any leftover old method names.

Tests should build a template, set every styling, display and order property through the setters, and assert that resumeTemplateToJson produces the same string it produces today, key for key and value for value. That includes ResTemplateID falling back to 0 when the id isn't positive. One test should check that isFederalTemplate is false by default and follows setUnofficial. Another should check that setEmpHistoryDateShow round-trips through isEmpHistoryDateShow and into the "EmpHistoryDateShow" key.